When an image download in the share image viewer is interrupted or the connection drops partway, the partial file stays in the cache. Later visits then treat it as the full image and never download it again. A broken download should leave nothing cached, so the next visit fetches the image fresh.

Today the download loop in ShareImageShow writes into the file at path and breaks early when downloadinterrupt is set. The streams are still closed, and the truncated file is passed to convertBitmap. If the stream throws an IOException partway, the catch only prints the stack trace. Either way the half-written file stays in the cache. The existing comment even admits the partial file is decoded. I delete cachefile in two places: right after closing the streams when downloadinterrupt is set, and in the IOException catch. Deleting instead of trying to resume keeps things simple. Once the file is gone, the convertBitmap call that follows should fail rather than show a half image, and the next visit downloads again. ShowImage2 has the same loop and gets the same treatment.

For the test, a local server that sends two chunks and then closes the connection mid-transfer fits the exception case. The test should wait until share_image_ly has one child and then assert that half.png is not in the cache dir.